A comment in KeyHandler's slot-swap handling explains why an offset is saved first by pointing to "line 187". The line number does not match where that assignment actually sits, so readers are sent to the wrong place. The comment should name the statement that overwrites the offset.

In the swap branch, positions swapPositions[0] and swapPositions[1] trade places in activeOrder. The offset stored in slotState[..][2] has to move with the position, so savedOffset is read from the slot at the first position before anything is written. The comment justifying that read says "line 187" overwrites it. This code sits around line 3650 of the file, so that reference is stale and points nowhere useful. Any line number will go stale again as soon as code above it moves.

Instead of updating the number, I'll describe the statement itself: the assignment to slotState[movedSlot][2] further down, which writes in the other position's offset. That stays true as the file grows. This is a comment-only edit, so behaviour does not change and there is nothing new to test. I still want to confirm that the assignment below really targets slotState[movedSlot][2], so the new wording matches the code.